The screen for adding or updating a three-step repair recruit posting no longer builds against the shared code it depends on. It still refers to an old location for the recruit-change event, old names on the base activity for the context and log tag, an old logging call, and old nested callback types on the address and filter repositories. The screen should build again and behave exactly as before: the same request parameters including province and city, the same detail display and log line, and the same loading of city and filter data.

This activity builds its submit parameters by reading "province" and "city" from SharedPreferencesUtils through mContext, falling back to an empty string when either is empty. In displayDetails it logs the recruit type with Logger.log and TAG. In loadCityData and loadFilterOptions it loads data through anonymous AddressRepository.Callbacks.AddressCallback and FilterRepository.Callbacks.FilterCallback instances, the address load nested inside the filter success path. It also imports RecruitChangeEvent from the events package. These all depend on names that the shared code no longer seems to offer in that form, so the fix is to point each use at what that code now exposes, not to change any logic.

I plan to use the smallest rename at each site. RecruitChangeEvent now comes from the event package, while RecruitDataEvent stays in events; I should check that it really still exists there and did not move with it. The preferences lookups switch from mContext to activity, which is probably the field BaseRecruitActivity, or something above it, now gives for the current context. The log line becomes Logger.logDebug with tag in place of TAG and keeps the same message text. The callback types become AddressRepository.AddressSource.AddressCallback and FilterRepository.FilterSource.FilterCallback. I could add local adapters to keep the old names alive, but that would hide the move and leave two ways to spell the same contract, so I am updating the call sites directly.

The risks are in the meaning of the new names, not in their spelling. The activity field has to be a Context that SharedPreferencesUtils.getInstances accepts, and it has to be set before the parameter builder runs. If it were null at that point, the empty-string fallback would not help. The new callback interfaces need to keep the same onSuccess signature taking GaoDeAddressModel and ShaiXuanModel, along with whatever error method these anonymous classes override further down. If a method was renamed, the override would break or silently stop matching. Whether logDebug drops output in release builds also needs a look, but that only affects diagnostics.

Other files that use the old names probably need the same treatment. I will search for those other files and fix them to match. A test should pin down that the submit parameters still carry the stored province and city, or empty strings when none are stored. It should also check that loadFilterOptions still fills both filterModel and addressModel on success, and that the recruit-change event still reaches its subscribers under its new package.